The custom view pager's switch for turning off horizontal swiping has a misspelled, confusing setter name that doesn't match the field it sets. Rename it to something readable and consistent, so call sites like the preview screen's bottom pager read clearly and new code doesn't copy the typo.

MyViewPager keeps a private boolean, scrollHorizontalEnabled, which defaults to true. Its only setter is setScrollHorizolTounchable, with a misspelled parameter name. ActivityPreview calls it twice on bottomViewPager, both times passing false: once right after findViewById, and again before BottomPagerHelper.setupPages. Behaviour is fine. The problem is that the name is garbled and doesn't match the field, so anyone searching for "setScrollHorizontalEnabled" won't find the setter. I'll rename it to setScrollHorizontalEnabled and the parameter to enabled, which mirrors the field.

I'm renaming outright rather than keeping a deprecated alias. Every caller has to be updated in the same change, and other files beyond these two probably call the old name too, so I need a project-wide search. The assignment stays the same and so does the false argument, so runtime behaviour is unchanged. There is no real test to pin down beyond compilation. At most, a check that the bottom pager still ignores horizontal swipes after setup.